The data binding classes for the auto-capture screen have misleading names. The abstract one is called MainLayoutBinding and its implementation DocCaptureLayoutBinding, yet both bind fragment_auto_capture. This makes the binding hard to find and confusing to read. The names should follow the layout they bind.

Right now the abstract binding for the auto-capture screen is MainLayoutBinding, and its comment calls it the binding for the "main screen." The concrete subclass is DocCaptureLayoutBinding. Yet DataBinderMapperImpl hands that subclass out for the LAYOUT_FRAGMENTAUTOCAPTURE case when the tag is "layout/fragment_auto_capture_0", and AutoCaptureFragment inflates R.layout.fragment_auto_capture into it. Neither name says which layout the classes belong to. I want to rename them to FragmentAutoCaptureBinding and FragmentAutoCaptureBindingImpl. That matches the usual layout-name-plus-Binding pattern, and the Impl suffix matches other entries like ChipItemBindingImpl.

This is only a rename. Fields, constructor parameters and binding logic stay exactly as they are. Everything that refers to the old names has to change at the same time: the class declaration and constructor here, the subclass and its two constructors, the mapper's import and its `new` call, and the fragment's import, property type and generic argument to DataBindingUtil.inflate. I should also search for any other place that references MainLayoutBinding or DocCaptureLayoutBinding. A build plus inflating the auto-capture screen should confirm the mapper still returns the right binding for that tag.